The validation code view keeps its width and height in static fields, so every instance shares them. If two views sit on screen at different sizes, refreshing one builds its bitmap at whatever size the other view drew last. Calling refresh before the view has ever been drawn has no usable size to work from. Each view should size its code image from its own dimensions, and refresh should work before the first draw.

Right now viewWidth and viewHeight are static. onDraw overwrites them with the size of whichever view drew last, and createCodeBitmap, drawNoisePoint and drawNoiseLine read them. With a small and a large view, refreshing the small one after the large one has drawn builds its bitmap at the large size. Before any view has drawn, both values are 0. The noise helpers then pass a zero bound to Random.nextInt, which fails because it needs a positive bound, and the bitmap cannot be built at zero size either.

The fix is to make the two fields instance fields, so each view keeps its own size from its last onDraw. The two noise helpers then have to stop being static, since they read those fields. In refresh I still regenerate the code, but I only call createCodeBitmap when both dimensions are greater than 0. Otherwise I leave the bitmap alone and rely on onDraw to build it once the size is known. I should check that onDraw really does build the bitmap when none exists yet. Guarding refresh seemed better than inventing a default size, because any default would be wrong for the real layout. The test should cover two things. First, calling refresh on a fresh view must not throw. Second, after a 100×50 view and a 300×90 view have both drawn, refreshing the small one must give it a 100×50 bitmap.